When saving article group edits fails partway, for example a new group is created but a later delete fails, saving again resends every change, including the ones the server already accepted. That creates duplicate groups or repeats renames. A retry should send only the changes still pending.

Right now submit() walks the edited group items and sends an add or rename request for each item according to its flag, then deletes every removed group that still has an id. The first failure returns right away so the screen stays open and shows why. Nothing records which requests already succeeded, though. On the next save the same flags and ids are still in place, so an add the server already took is sent again and makes a second group.

The fix is to record success on the items themselves, which the loop is already driven by. After each successful add or rename I set item.flag to ArticleGroupEntityR.NOTHING. After each successful delete I clear item.group.id, because the delete loop already skips items with a blank id. A separate "already sent" set would also work, but it would duplicate state the items carry anyway. The contact group editor has the same flaw and needs the same treatment.

A test should create a new group, make the delete fail, then save again. It should check that the second save finishes the screen and that the server holds exactly two groups, with the new one last. No duplicate should appear.